The player screen's error dialogs (the DRM error, and the two retryable errors with an orange "repeat" button) no longer build, because the shared message-dialog helper's parameters were renamed. The player code still uses the old argument names. These calls should be updated so the dialogs behave exactly as before: a retry button, and a DRM dialog that leaves the screen.

PlayerFragment calls showMessageDialog with named arguments: onNegativeClick, positiveButtonText, onPositiveClick, buttonBackground and onDismiss. Those names apparently no longer match the helper's signature, which probably now takes closeCallback, firstButtonText, callback, firstButtonBgId and cancelCallback. Nothing else in the project changes along with these call sites. I still need to check the helper's declaration to confirm this mapping. In particular, I want to be sure callback is the handler for the first button and cancelCallback runs on dismissal, and not the other way around. Mapping them wrong would quietly swap the behaviour.

I'll rename the arguments in place. I won't add wrapper overloads with the old names, because that would keep two vocabularies alive for one dialog. For the DRM dialog, firstButtonText stays null so only the close path shows. Both closeCallback and cancelCallback still call backToAssetScreen, which the existing comment says acts only for video assets. The two retry dialogs keep the orange background and playerService?.retry(). A test should confirm that tapping the retry button triggers retry once, and that closing or dismissing the DRM dialog returns to the asset screen.